Event handlers across the app's screens compare event types against bare numbers like 1, 2, 4, 5, 10 and 12. A reader can't tell what each one means, and a renumbering would silently break listeners. The checks should name the event they react to, with no change in behavior.

In the calendar screen's event handler, a switch on event.getType() uses literal cases. Cases 1, 2 and 4 refresh the scheme markers and rebuild the list for mCalendarView.getSelectedCalendar(). Case 5 rebuilds only the list, and the default branch ignores everything else. AlertActivity closes on type 12, and ThemeFragment re-tints and refreshes its adapter on type 10. None of these numbers says what it stands for. The intent lives only in comments, which can drift from the values.

I'll give the Event class named int constants: refresh, add, sync-complete, login, theme and home. Each constant keeps its current value. Existing posters and the switch cases then still agree, and a switch needs them as compile-time constants anyway. I'll swap the literals in all three listeners. Places that post events with raw numbers probably need the same treatment and still need a look. While in ThemeFragment I'll also drop the redundant RecyclerView cast on findViewById. A test should check that each constant keeps its old numeric value and that the calendar handler still splits its behavior the same way.